The field-encoder classes each declare their tagged field descriptors with a different type: some use FieldDescriptor, others FieldKey, FieldInfo or EncodedField. All of them do the same job, which is pairing a field name with a proto tag through a builder. This makes the encoders harder to read and to change together. They should all use one shared descriptor type. Every field name and tag number must stay exactly as it is, so the encoded output does not change.

CrashlyticsFieldDescriptors holds three static descriptors: errorCode with tag 1, imageInfo with tag 2 and isColdCall with tag 3. It builds them in its static block by calling FieldDescriptor.builder(name) and then attaching a ProtoTagBuilder result with withProperty. Its sibling encoders do the same thing with FieldKey, FieldInfo and EncodedField, and those encoders sit in both the app and o packages. I am moving all of them to the single FieldSpec type in app, which offers the same builder(name) plus Builder chain. That makes this class a plain type swap on the three field declarations and the three builder locals. It is already in package app, so it needs no import. The o-package encoders do need an import of app.FieldSpec, and that type therefore has to be reachable from o, which still needs a look. The tag builders differ by class: ProtoTagBuilder with tag() here, and elsewhere FieldTagBuilder or ProtoTagBuilder with setTag() or tag(). I am leaving those alone so the change stays a rename only.

The risk is a changed tag or name, because the tags are the keys in the encoded output and some codecs reuse a name under a different number. I am keeping each name, tag and ordering as it is. A test should encode a sample object through INSTANCE and check that errorCode, imageInfo and isColdCall still come out under tags 1, 2 and 3, with output matching the encoding produced before the switch.